Command classes pass the bare integer 2 to the base Command constructor as the target type for object-level operations such as cancel, delete, read, write, close and metadata updates. The magic number hides intent and invites mistakes. Each call should name the target kind explicitly.

Today CancelStreamCmd's constructor calls super with the object id array, the literal 2, and "operation.cancel". The same literal appears in DeleteObjectCmd, OpenReadCmd, UpdateMetadataCmd, CloseWithDigestCmd, the open-write and RAO commands, and others. In each of them 2 means "the target is an object", but nothing at the call site says so. Checking it means reading the Command constructor or the server protocol. mxsTargetType in the stubs package probably already has an OBJECT value for this. I'll import it and pass mxsTargetType.OBJECT. That documents intent without a new local constant that could drift from the stubs.

The key point is that mxsTargetType.OBJECT must equal 2, or still convert to it if Command takes the type rather than an int. Otherwise the wire request changes. Both the constant's value and the Command constructor signatures still need a look, including the single-string overload used by MarkReducibleToSingleInstanceCommand. A test should build CancelStreamCmd and check that the target type it serializes is the same as before. Every other subclass that passes 2 should switch in the same sweep.